The Code 93 extended decoder's entry points accept only the concrete ScanRow type. The sibling post-processors and recognizers are moving to accept any pattern range. This decoder should take the same broader input so callers can pass any range to it without first converting to ScanRow.

Right now decodeExtended and the private helper decodeSymbol in Code93Extended are typed on ScanRow. decodeExtended hands scanRow to NarrowBarReader.getInstance().decode along with the config from SingletonProvider, then runs decodeSymbol on each BarcodeResult whose text is not null or empty. The neighbouring entry points are being retyped to PatternRange: ResultPostProcessor.decodeResults, Gs1ResultPostProcessor.decodeGs1Results, SupplementRecognizer, PaddedCodeRecognizer and Prefix997Recognizer. If this class stays on ScanRow, it is the odd one out, and any caller that works with PatternRange would need a cast.

I'll change only the two parameter types and keep the bodies the same, so the skip and count behaviour stays as it is. This holds only if NarrowBarReader.decode accepts a PatternRange. I still need to check that, and also any use of scanRow inside decodeSymbol that needs ScanRow-only members. The other option is to keep ScanRow here and cast at each call site, but that spreads casts around and goes against the direction of the sibling classes. A test should confirm that decodeExtended returns the same count and adds the same results as before for a Code 93 extended row.